Several fields on the menu widget class have names that mislead readers. The field the main menu uses to show or hide the Play item, setting it to 5 or -1, is called frameWidth. The line count used when scrolling is called charsPerLine. The three font sheets are named by size. Rename them to say what they do so the menu code reads correctly. Behaviour must not change.

In MainMenuState, the Play item is hidden and shown by toggling visible and setting frameWidth. It gets 5 when the race is finished and -1 otherwise. That value plainly has nothing to do with a frame's width; it is probably what decides whether and where the item takes focus, so I am renaming it focusOrder. Along the same lines, charsPerLine in WidgetItem becomes lineCount. Its own comment already says that layout divides by it and that kinds 1 and 6 treat it as the total line count, and CreditsScreen compares scrollOffset against it minus visibleLines. The font sheets fontSmall, fontMedium and fontLarge probably map to the normal, focused and active states, so they become normalFont, focusedFont and activeFont. The Menu constructor's reused locals such as rowStart and columnTotal get names that say what they hold.

This is a pure rename. Everything that touches these fields has to be updated together: CreditsScreen, InfoScreensTest and the other files that use them, which I still need to track down. The existing tests must still pass without any change to their logic. In particular, the About screen scroll test must reach the same arrow states using lineCount.